The drafts feed has no local store to read from. The app container holds only the API service, so nothing can page a user's saved drafts, newest first. We want the client database available app-wide at startup so drafts load locally. The database must refuse to open files built for a different schema.

Right now onCreate builds the Retrofit client, creates the Container and registers only ApiService. Nothing registers a database, so a drafts DAO that looks up ClientDatabase from the container has nothing to find. The simplest fit is to build the database in the same place and register it under ClientDatabase.class, the same way ApiService is registered. I construct ClientDatabase_Impl directly and call init with a configuration (the d.a0.a type, whose name is unclear) that takes a helper factory, the application context and the file name "client.db". I don't use a builder. Opening stays lazy, because callers such as the DAO call open() on first use.

The DAO reads columns by position, so the schema has to match exactly. Tests should check that drafts page newest-first and then by id below the key. They should also check that opening a file with a mismatched drafts table, or with a foreign identity hash, throws IllegalStateException, and that a lower user_version has its tables recreated.